The additional-info records that callers attach to a receipt (card numbers, loyalty points, BDO number, GTU groups, free text, marketing text and so on) are read inconsistently across the fiscal printer drivers. The Elzab STX driver and the other drivers still read the printable content through the old text accessor, which no longer matches how the model exposes that content. Every driver should read the content the same, current way, so the code builds and each extra line and marketing line prints exactly what it prints today.

In this driver, the loop over the receipt's additional info switches on `extra.getType()` and turns each entry into a pair of lines. For most types it calls `printerProtocol.labelLine` with a fixed Polish label such as "Nr karty:", "Punkty:" or "Grupy GTU:". For the car fields it uses an empty label. `ADDITIONAL_TEXT` goes through `printerProtocol.textLine` with the bold and centered flags. `BDO_NUMBER` is skipped with `continue` when `printBdo` is false. In every case the printed content comes from `extra.getText()`. Further down, the marketing block walks the info list, keeps only `MARKETING_TEXT` entries, and builds a `PrintLine` from `line.getText()` plus the formatting flags. It then checks whether the resulting list is empty.

The problem is the accessor, not the logic. The additional-info type exposes its content under a different name from the one these drivers use. Other drivers show the same drift elsewhere. The Aldelin driver reads `getLineType()` where the rest of the code uses `getType()`, and reads a discount's `getKind()`. As the model converges on `getType()` and `getValue()`, every caller that still uses `getText()` has to follow, or the drivers stop building. In this file the fix is mechanical. Each `getText()` call on an info entry becomes `getValue()`, in the label cases, the text case, and the marketing block.

I could keep `getText()` on the model as a thin alias so drivers need no edits. I would rather not. Two names for the same field invite the inconsistency we are cleaning up, and the project probably wants one vocabulary across all drivers. A plain rename at each call site also keeps behaviour identical. The labels, the switch cases, the `printBdo` gate and the bold and centered flags all stay as they are. Only the getter that supplies the string changes.

The edge cases concern what the new getter returns. I need to confirm that `getValue()` returns the same string `getText()` did, including null or empty content, because `labelLine` and `textLine` receive it unchanged. The FiscalPrinterDriver code pads against `groups.length()` and `train.length()`, and the Aldelin code calls `replaceAll` on the value, so a null there would fail exactly as before, no better and no worse. In this file nothing reads the value's length directly. I also want to check the `default` branch of the switch after the rename, though it does not touch the content accessor.

The same rename has to land in the other drivers. The ESC/POS printer's `labelValue` and `buildText` calls need it, as do Andros100's `StringUtils.fit`, FiscalPrinterDriver's advance-ID lookup and its text, GTU and train printing, and Aldelin's extra-line text and BDO digit extraction. Aldelin also moves from `getLineType()` to `getType()`, and from `getKind()` to `getType()` on the discount. Any remaining callers of the old names elsewhere in the project still need a search, since the model change probably breaks them all at once.

A test should pin the output, not the getter. A receipt carrying a customer card, a points total, a GTU group and an `ADDITIONAL_TEXT` entry should produce the same labelled lines with the same values as before. A `BDO_NUMBER` entry should be dropped when `printBdo` is false and printed when it is true. `MARKETING_TEXT` entries should yield `PrintLine`s carrying the entry's value and flags. When no marketing entries are present, the code should take its empty-list branch.